In the teacher's notes window, picking a level (for example "1ere") with no class chosen changes nothing: the table and the pupil count stay as they were. Choosing a level alone should list this year's pupils from every class at that level and update the count. Teachers then get a level-wide view without going class by class.

When a level is selected, selectionLigne on the level combo clears mWD_CboClasse and then calls fWD_rADFiltre. The procedure's first guard returns whenever the class combo is empty, so with only a level set it exits before touching the table. The rows and mWD_LIB_Nbr from the previous run stay on screen. Further down there is already a branch that nulls param4 when no class is given. It is meant for exactly this case, but the early return means it never runs. I will narrow the guard so it returns only when both the class and the level are empty. That lets the existing param4 branch do the level-only query, so no new query path is needed. Clearing the class in selectionLigne stays as it is, and I will rewrite the comments in both places to match the new behaviour.

For the test, I will extend the existing class-choice scenario. It inserts a level N1 labelled "1ere" and assigns it to every pupil in CLIENTS_INTERNE. After choosing class 1A, the test picks "1ere" and checks three things: the class combo is empty, the table shows the three 1A rows plus E5 (Lina Mansour) from another class, and the count reads "4".